Opening a hazard log's details screen crashes when the log's JSON comes back with an explicit null for any of its text fields, for example "MediaUrl": null or "ProgressNotes": null. A missing key is already handled, but a key that is present with a null value is not. The screen should treat a null field the same way it treats a missing one: show empty text, hide the media image when there is no URL, and fall back to "Open" for the status. Logs with incomplete data are common, and they must still open.

The details screen parses the intent extra into a Gson JsonObject and reads every field with log.get("X")?.asString. The safe call only guards against a missing key. When the key exists with a JSON null, get returns a JsonNull element, not a Kotlin null, and calling asString on JsonNull throws. So a payload like "MediaUrl": null, or a null Id, Title, Status and so on, brings the activity down inside onCreate's setup before anything is shown.

The fix is to turn JsonNull into a Kotlin null before converting. All eight reads follow the same pattern: Id, Title, Description, Date, Staff, ProgressNotes, MediaUrl and Status. So I add one small private extension on JsonObject, str(name), that gets the element, drops it when isJsonNull is true, and otherwise returns asString. Each call site then keeps its existing fallback: ?: "" for the text views and the edit text, orEmpty() for the media URL, and ?: "Open" for the status. I could inline a takeIf at every site, but that repeats the same guard eight times and makes it easy to miss one later. A class-private extension keeps the fix in one place without touching shared code.

Edge cases: a missing key and an explicit null now behave the same. mLog.id can still end up null, which is what a missing Id already produced. An empty MediaUrl still leaves the image hidden. A status that matches no button label still leaves every radio button unchecked. If a field is a nested object or an array that does not hold exactly one element, asString still throws. That is a different problem, and I am not widening this fix to cover it. A null intent extra still falls back to an empty JsonObject, as before.

A test should launch the activity with a JSON string where every field is explicitly null. It should assert that the activity starts, that the text views and the progress-notes field are empty, that the media ImageView is not made visible, and that the radio button labelled "Open" is checked. A second case with all fields populated should confirm the values still appear unchanged.